In the login screen's click handling and login callback, several local names and parameters are misleading. The forgot-password intent is a generic numbered name. The callback parameters are called "bundle" even though one holds the JSON response body and the other holds an error message. Anyone reading or debugging the login flow has to work out what each value really is. Rename them to say what they hold, with no change in behaviour.

In the onClick switch, the forgot-password case builds an Intent named intent2 for ForgetPasswordActivity and passes mFromClassName under "pref_class_name". The signup case just below uses a plain intent, so the numbered name says nothing about purpose. In the anonymous CallBackListener, taskCompleted(String bundle) hands its argument to Gson to parse a LoginResponse, so the value is really the JSON response body. taskFailed(String bundle) only prints its argument, which is an error message. "bundle" suggests an Android Bundle and hides both meanings.

I'll rename intent2 to forgotPasswordIntent, taskCompleted's parameter to jsonResponse, and taskFailed's parameter to error, and update every use within each scope. These are locals and parameters of an anonymous class, so the interface method signatures and types stay the same and no other file needs touching. I'm leaving the signup intent's name alone to keep this small. The one thing to check is that no other use of the old names remains inside the long taskCompleted body. The compiler will catch any I miss. Behaviour doesn't change, so there is nothing new to test. Existing login and forgot-password navigation should keep working.